The home screen's view model holds two unrelated things. One is the home feed data: promote recommends, banners and loaded states. The other is the template that was picked from the home feed, a push or a deep link, which the tabs and creation pages must apply once. The picked template should live in its own holder that MainActivity and the creation pages share at activity scope. Separately, the promote-file download should use a clear Glide file download call.

Today this view model keeps recommendLiveData beside promoteRecommends, promoteBanners and loadedStates. It exposes that field through getRecommendLiveData, which returns the MutableLiveData itself, and through getStyleRecommend and getSelectedRecommend, all the same object. It also has showRecommend, setRecommend and clearRecommend, which all just set the value. The picked template is an activity-wide handoff, so tying it to the feed model makes the creation pages depend on feed state they never use. I am moving the field and its accessors into a small HomeViewModel in the ui.home.viewmodel package. There getRecommendLiveData returns plain LiveData, so writes have to go through the setters. Any caller that wrote to the returned MutableLiveData directly must switch to setRecommend or clearRecommend. Callers that read or write the recommend need a look too: they should get this holder from the activity-scoped provider and import it from the new package.

In downloadPromoteFile, the chain calls `.A()` after `Glide.with`, and it is unclear what that is. `downloadOnly()` is Glide's call that yields a File request, which is what the CustomTarget<File> callback here expects, so I am using it. A test should check two things. A recommend set through the holder must reach observers of all three getters. A promote download must deliver a File to the target.